When executeAndUpload fails its early validation, the command processor session it already started is left running. This happens when the warehouse or the results folder's parent does not exist, or when the project name is empty. Each such failure can leave a stray SAS session on the server, and repeated failures pile these up. The sessions should be cleaned up before the error goes back to the caller. Separately, the process's random number generator uses a fixed seed, so every instance produces the same sequence. It should vary between instances.

In executeAndUpload the command processor, cmdProc, is obtained before several checks run. When the warehouse parent is missing, or the results folder's parent is missing, the method builds a ParentDoesNotExistException, logs it and throws. When projectName is the empty string, it builds a GenomicsException, logs it and throws. None of these paths release cmdProc. On the normal path it is presumably torn down later, so each early throw leaks a live session. That is the stray-SAS-session problem.

I'll add a small private helper that checks cmdProc for null, calls destroy(), and catches any Exception, logging a warning that the session may be left stray. Each of the three throw sites calls it just before throwing. A try/finally around the whole method is the obvious alternative, but it would also tear down the processor on the success path, where the session is probably still needed or owned elsewhere. Cleaning up only at these explicit failure points is narrower and safer. Swallowing the destroy exception matters because a cleanup failure must not replace the validation exception the caller is meant to see. The null check covers a processor that was never created.

The `_rand` field is seeded with 1, so every ProcessImpl gets the same sequence. Whatever it names or randomizes could then collide across instances. I'll use the default seed instead. Tests should confirm that each of the three validation failures still throws the same exception type and also destroys the mock command processor. They should also confirm that a destroy() that throws does not mask the original exception.